The settings test's check for issue 21, that a wrong Yandex API key is reported as invalid rather than as a lost connection, is hard to read. A try-with-resources with a finally hangs off an unbraced if, and the saved dictionary base URL is declared outside that branch even though only the Yandex key uses it. I want this block laid out so it is obvious which statements belong to the Yandex case and where the URL is restored. The test should behave exactly as it does now, only more clearly.

Right now the test copies `YandexDictionary.baseUrl` into `yandexUrl` before checking the key name. It does this every time through, probably once per key, even though only "preferenceYandexApiKey" ever reads it. The if then controls a braceless try-with-resources: it opens a `TranslationServer`, points `baseUrl` at it, types "wrong-key" into `edittext_api_key`, clicks verify, waits with `Settle.until` until the status view is visible with the upper-cased `translation_error_key_invalid` text, and asserts it. The finally restores the URL. Java parses this correctly, but a reader can easily misjudge where the finally ends or whether the saved variable matters for the other keys.

I will give the if its own braces and move the saved URL inside that block, directly above the try-with-resources. I will keep the try-with-resources and its finally as they are rather than rewriting the cleanup. That keeps the order the same: the server closes first, then the finally puts the base URL back. It still does so if the `Settle.until` wait or the assertion throws, so later keys and other tests don't call a closed local server. I am not adding any new helper, because this is the only place that needs it.

Nothing else should need to change. The dismissal and the `ShadowLooper.idleMainLooper()` call that follow stay outside the branch and still run for every key. The existing assertion remains what the test pins down: the wrong key is reported with the invalid-key message.